The start-screen picture that StartApp saves to target/start-screen.png is taken at whatever screen size Robolectric picks by default, so it does not look like the app on a real phone. The screenshot and the printed buttons should reflect a typical phone screen: 1080 x 1920 pixels at 3 pixels per dp.

StartApp runs under RobolectricTestRunner with native graphics. It launches the app, picks the first branch, saves target/start-screen.png and prints the home buttons and the action bar. Nothing in the class sets the device, so the layout is probably measured against Robolectric's default display. That is smaller and lower-density than a current phone, so the picture and the list of visible buttons can differ from what a user sees.

I'll pin the device with a class-level @Config qualifiers string, w360dp-h640dp-xxhdpi. At xxhdpi's 3 pixels per dp, 360 by 640 dp gives 1080 by 1920 pixels. Setting the display by hand at runtime would be the other option, but it would have to happen before the activity inflates. Qualifiers also drive resource selection the same way a real device would. I'll record the size in the Javadoc so the PNG's dimensions aren't a surprise. A useful check is that the saved image comes out at 1080 by 1920.